The frames editor builds several strings with needless empty-string concatenation or by splitting one literal into pieces: the error toast text, the text sticker's content, and the "uri" extra passed to ShareActivity. The same pattern appears in the sibling editors and ShareActivity. I'd like these tidied so the code reads plainly, with toasts, sticker text and the shared path staying exactly as they are now.

Right now the error toast joins e.toString(), ",", and "Please Try Again" as separate pieces. The text sticker gets "" prepended to an already trimmed String. The saved path is passed as "" + imagePath. All of these are plain strings already, so the prefixes and splits add nothing. Merging the literal into ",Please Try Again" produces the same message. Passing the trimmed editText text directly gives TextSticker the same value. I'm keeping the edit purely cosmetic rather than restructuring these blocks, so a reviewer can check it at a glance. The same cleanup goes into the other editors, StickerActivity and ShareActivity, so the pattern disappears everywhere.

The one behavioural edge is null. "" + null yields the string "null", while passing null gives a null extra. The save method returns early just before building the intent, which is probably the null-path guard, but I still need to confirm that imagePath cannot be null at putExtra. I also need to confirm that ShareActivity reads "uri" as a String. A test should check three things: the toast text is unchanged, the sticker text equals the trimmed input, and the "uri" extra equals the saved path.